The test for components that refuse to start with a missing dependency is inconsistent. Two components go through the test engine's start path, while the ObjectLoader and TaggingRegistry cases use their own inline try/catch blocks. I want all four cases checked the same way, by calling each component's own start directly. Each component should have everything it needs except the one dependency under test, so that every failure message clearly names the missing piece.

At present `assertStartFails` hands the component to `mEngine.start`, which probably wires it up and starts it. The helper then checks that the exception message contains the property name. It is used for `ArticleSearchObject` without an `OccurrenceHelper` and `SectionSearchObject` without a `typeManager`. The no-loader article and the bare `TagSearchObject` skip the engine: they call `start()` inline and catch `IllegalStateException` by hand. That gives two styles, and the first two cases depend on whatever else the engine does on start.

I want every case to call `pComponent.start()` directly through one helper. The first two components still need the engine's `ObjectLoader` so that the one dependency left out is the named one. For them I run `Injector.inject` with `mEngine.mObjectLoader` before asserting. I leave `noLoader` uninjected, with only its `OccurrenceHelper` set, so its failure stays about `ObjectLoader`. `TagSearchObject` gets nothing and should fail on `TaggingRegistry`. Once the helper no longer touches `mEngine` it can be static. I considered keeping the engine path for every case and dropping the direct calls. I did not, because that would tie the assertions to engine behaviour rather than to each component's own start checks.

One edge: the helper catches `Exception` rather than `IllegalStateException`, so the loader and tag cases become slightly looser about the exception type. The message check still guards them. I still need to confirm that injecting the loader into the first two components does not also satisfy the dependency they are meant to lack. The test should pin down, for each of the four cases, that start fails and that the message contains the expected name.